The filter group adapter calls RecyclerView methods through short names that are unclear: d(), f(), c(...) on the adapter, and c(...) on the smooth scroller. This makes the selection and scrolling logic hard to read and easy to get wrong. The adapter should call the descriptive RecyclerView and scroller API so its behaviour is obvious to maintainers, without changing what users see.

Today this adapter selects a group, then calls d() to rebind every row. Each view holder compares selectedIndex against f() to choose its style. On a click it calls c(selectedIndex) on the outer adapter to refresh the previously selected row. It then calls c(...) on the scroller with the target index before startSmoothScroll. From the call sites these are probably notifyDataSetChanged, getAdapterPosition, notifyItemChanged and setTargetPosition. I'll use those names directly. The same renaming is happening in the sibling adapters and in FilterController, so this file should follow their pattern. In StickerCategoryAdapter, i() becomes getLayoutPosition, so I have to map each short name to the correct call and not assume one fixed rename across classes.

The behaviour must stay exactly the same. That covers the -1 "none selected" branch, which leaves a row's style alone. It also covers a click on the already selected row, which only restyles it and does not notify or scroll. Scrolling still only happens when the layout manager is non-null.

A test should check three things. Selecting by index rebinds all rows. Clicking a new group refreshes the old index and stores the new adapter position. The scroller is aimed at scrollPosition before it starts.